The brand spotlight query still builds its response field descriptions by calling the `ResponseField` constructor directly. Against the Apollo `ResponseField` the project now uses, that no longer fits. The field declarations need to build through the library's supported API while describing exactly the same fields, so parsing keeps working.

Today `GetContentfulBrandSpotlightQuery` builds two `FIELDS` arrays with the `ResponseField` constructor and an explicit `Type`. One is an OBJECT `contentfulEntryById`, whose arguments bind "id" to the query variable and fix "screen" to "_b3_". It is optional and has no conditions. The other is a FRAGMENT `__typename` with empty arguments, not optional, and no conditions. The sibling generated classes are moving to the Apollo `ResponseField` and its `forString`/`forObject`/`forFragment` factories, so this file should match. The constructor is probably not meant to be called directly there.

I'll use `forObject` with positional arguments in the library's order: names, the same argument map, `true`, then `listOf()`. The "screen" literal must stay identical to the one in QUERY_DOCUMENT. For the fragment, `forFragment` takes only the names and conditions. I still need to check that it yields empty arguments and non-optional, as before. A test should assert type, names, arguments and optionality for both arrays.